The round attachment button and the attachment option chips in the picker do not share the chat input bar's surface styling. They go through a generic inline-content surface helper, and the chat input bar values they pass have names that do not describe what each slot controls. I want these picker buttons drawn with the same surface as the chat input bar, and fed values whose names match their role, so both stay visually consistent.

Right now both picker composables call InlineContentDefaults.Surface. The first passes shape, modifierSize, a clickable modifier built from ElementClickAction(4, onClick), and no padding. The second passes modifierHeight, ElementClickAction(5, onClick), and padding from s2.s1_2.d(16, 0.0F, 20, 0.0F, 10). After x4.s_2.d, both pass three ChatInputBar values: defaultColor, defaultIconSize and defaultBorder. From the new names I infer these slots are really border color, shadow elevation and border width, so a value called defaultIconSize is probably filling an elevation slot. That makes the call hard to read, and it keeps the picker tied to a helper that is not the one the input bar itself uses. I plan to switch both call sites to the input bar's own surface, InputSurfaceKt.InputSurface, and pass ChatInputBar.borderColor, shadowElevation and borderWidth.

I keep the argument order, the content lambdas, the click modifiers, and the trailing composer arguments unchanged (115040304/8 and 115043376/0). This only works if InputSurface takes the same parameter layout as the old Surface, and that still needs a look. The ChatInputBar constants also have to exist under the new names, and every other caller of the old names and of InlineContentDefaults.Surface needs updating in the same pass. A test or screenshot check should confirm that both picker buttons show the same border, elevation and shape as the input bar, and that clicking each still calls onClick.